The push service crashes at startup on devices where the native library is missing or won't load, because only ordinary exceptions are caught around the version check. Copying a file can also fail or use too much memory when the whole file is buffered at once. The service should log and carry on in both cases.

The startup block reads a local version and stores it in the "version_info" preferences. It is wrapped in a catch for Exception. An UnsatisfiedLinkError is an Error, not an Exception, so when native code fails to link it escapes that catch and takes the service down. I'll widen the handler to a multi-catch of Exception and UnsatisfiedLinkError, keeping the same printStackTrace behaviour. Catching Throwable would be the other route, but it would also swallow things like OutOfMemoryError. Multi-catch needs Java 7 source level, so the build settings probably need a look.

In the copy routine, the buffer is sized from fin.available(). That value is only an estimate. It can be 0, and with a zero-length buffer read() returns 0, never -1, so the loop spins forever. For a large file it allocates the whole thing at once. A fixed 2048-byte buffer avoids both problems, and the existing read/write loop already handles partial reads.

Tests should cover an empty source file, a file larger than 2048 bytes copied intact, and startup surviving a link failure.